In the search screens, the local variable holding the animation wrapper for the results list is called alphaAdapter, but it wraps the items in a scale-in animation, not an alpha one. The misleading name makes the code harder to read and maintain. It should be named after the animation it actually applies.

In SearchWallActivity, when the wall adapter is first built, I wrap wallAdapter in a ScaleInAnimationAdapter. I set it to animate only the first appearance, with a 500 ms duration and an OvershootInterpolator of 0.9, and hand it to recyclerView. The variable is named alphaAdapter, probably left over from a fade-in variant. Anyone reading it would expect an alpha animation. The fix is a pure rename to scaleInAdapter. I keep the declared type AnimationAdapter and leave every setting unchanged, so nothing on screen changes.

SearchGIFActivity has the same block with the same stale name around its adapter, so I rename it there too for consistency. Any other screens with this pattern still need a look. The variable is local, so nothing outside the method refers to it. No behaviour test applies beyond confirming that the project compiles and the search results still scale in as before.